Liking short videos is unreliable. Tapping the like button sends the server the state the video is leaving rather than the one it should end up in, so the server does the opposite of what the screen shows. Double-tap has the same fault and can take a like back instead of adding one. A tap should make the server match the displayed state, and double-tap should always like.

In onAdmireClick the view flips is_admire locally with 1 - is_admire and adjusts the admires count by one. But viewModel.admireAction is called first with topic.is_admire as it was before the flip, and the existing comment even says so. Since admireAction treats its second argument as the state to reach, with 1 meaning like and anything else meaning unlike, the request is inverted. The fix is to pass 1 - topic.is_admire so the server gets the same value the UI switches to. I could instead move the call below the local flip and pass the new is_admire. Computing the target inline keeps the order as it is, so the report and the counting logic stay untouched.

For admireWithAnim, a double tap means "like", so I pass a constant 1 rather than any value based on the current state. The request, the report and the animation now all run on every double tap, even when the video is already liked. That is fine if the server treats like-to-1 as idempotent, which I should confirm. Other callers of admireAction probably need checking for the same mistake. Tests should check that a tap on an unliked video sends 1, a tap on a liked one sends 0, and a double tap always sends 1.